Links to other websites clicked inside the app's web view currently load in that same view, where they can reach the page bridge meant only for the app's own pages. Web links to other sites should open in the user's browser instead, leaving the app's pages unchanged.

Both `shouldOverrideUrlLoading` overloads, the `WebResourceRequest` one and the older string one, follow the same path. After an earlier branch that hands certain URLs to an external activity and returns true, every other URL goes to `SailerManagerHelper.openNewPageProcess`. The overload then returns false, so the web view loads it itself. A page from any other site therefore runs with the bridge attached.

I'll put one shared check in both overloads, placed after the existing external-activity branch and before `openNewPageProcess`. It only handles http and https URIs. It asks `SailerManagerHelper.isAppPage` whether the URI is one of ours; how that decides still needs a look. For anything else it fires an `ACTION_VIEW` intent and returns true, so the web view never loads the page. Other schemes and app pages fall through to the old behaviour. In the string overload I parse the URL with `Uri.parse` and keep the existing `view!!`.

A Robolectric test should pin this down. It calls `shouldOverrideUrlLoading` on a link to another site, then checks that the call returns true and that the next started activity is `ACTION_VIEW` with that exact URI.